On the KAM order tracking screen, staff can't see how much time is left before a client's due date. They have to work it out from the date themselves. The screen should show a days-left row for an order with a due date, for example "5 days" for an order due five days from today.

The status change list also offers the status the order already has, such as Accepted. Picking it does nothing useful. The list should offer only the statuses the order can move to.

Today the tracking activity loads the order and offers a status picker built from statusOptions. That list includes the current status. For an accepted order, Completed sits at index 2 in the dialog, and the existing test clicks that position. Re-selecting the current status is a no-op that still looks like an action. Filtering it out of statusOptions, rather than disabling it in the dialog, keeps the list and the dialog positions in step. For an Accepted order the options then start with Pending, and Completed moves to index 1. I'll assert statusOptions.get(1).orderStatus is "Completed" before clicking, so a silent reorder can't make the test pick the wrong item. The updateOrderStatus call must still send status=3.

For the days-left display I want a dedicated row, daysLeftRow, holding a value view, daysLeftValue. The row is visible only when the order has a client due date. The order posts client_due_date in dd-MM-yyyy, so the count has to come from that date against today. The likely pitfall is time of day. Subtracting raw milliseconds from a parsed midnight date can truncate to 4 when the order is five days out. I'll compare calendar days, not elapsed time.

The new test posts an order due five days from now and opens it from the sales listing. It waits for track.order to load, then asserts the row is VISIBLE and the text is exactly "5 days". Still to check: how past-due and same-day orders should read, and that orders without a due date keep the row hidden.